The game test suite has sprawling tests that check the same behaviour in several places. When one thing breaks, several unrelated tests fail and it is hard to see which behaviour regressed. Each behaviour should be asserted once, in a focused test, so failures point clearly at a single cause and the suite stays cheap to maintain.

In this class, utilityAndVisionItemsRegisteredAndEquippable loops over six bases: advanced_miner, tactical_hud, safety_scanner, ore_scanner, thermal_vision and bounty_tracker. For each of three tiers it builds the path, asserts the item is an AugmentItem, and checks GearSlotRules.mayPlace for slot 13 for bounty_tracker and slot 0 for the rest. It then equips the item and asserts the id and tier through getDataAugmentId/getDataPowerTier or getPassiveSlots/getPassivePowerTier. That is eighteen equip cycles that mix registration, slot rules and tier syncing in one test, and it probably repeats checks made by registration and slot-rule tests elsewhere. I still need to confirm those cover tiered paths and the data slot before I drop this test.

The same cleanup runs across the other suites. Stim consumption moves into ActiveAugmentsTest, so CraftingTest only asserts the refusal and that health stays at 5. Bench breaking gets its own loot-table test that also covers the recall pad. The advanced-miner keybind check leaves KeyBindingsTest because advancedMinerStorageOpensOnlyWithAugment stays in this class. Any imports or helpers that only the removed test used need a look afterwards.